Continuous scanning leaks its mode into later scans. If startContinuousScan is called while a scan is already open, it still overwrites the shared mode before failing, which changes the behaviour of the scan that is running. After a continuous session ends, a plain startScan also keeps running in continuous mode. And when a continuous scan ends without producing a code, the result thread is never stopped. Each scan should run in the mode it was started with, and a continuous scan's helper threads should shut down cleanly however the scan ends.

Right now startContinuousScan assigns continuous = matchInner before it checks whether scanTask is non-null. A call that is going to be rejected with "scanner has been opened!" has therefore already flipped the flag that the reader and result threads of the running scan read. startScan never touches the flag at all, so a single-shot scan inherits whatever the last continuous call left behind. My plan is to move the assignment below the scanTask guard, so the flag only changes when no scan is running, and to have startScan set continuous = false after its own guard. I prefer that to leaving the flag alone and patching the threads, because the comment on the assignment already says the flag is shared, and the real bug is that the flag gets written at the wrong times.

The reader's finally block only interrupts resultThread when continuous is false. The idea is that in continuous mode the result thread delivers the queued code and then stops itself. But the loop can also end without queuing anything, for example through an exception or an interrupt. In that case nothing ever arrives for the result thread to deliver, and it probably waits forever. I'll keep a local queued flag that is set right after resultQueue.put succeeds. The interrupt will then be skipped only when the scan is continuous and a code was actually queued.

Tests should check three things. A rejected startContinuousScan must not change the mode of the active scan. A startScan that follows a continuous session must run single-shot. A continuous scan that ends without an "S"-prefixed result must still interrupt the result thread. It is also worth confirming that the normal continuous path still delivers its code before the result thread stops.